The agency list screen crashes for agency admins when an agency reports zero users: computing the exercise and study completion percentages divides by the user count, which throws an ArithmeticException. The download action can also fail when no category has been loaded yet. Both situations should be handled gracefully. An agency with no users should simply show 0% progress, and triggering a download before a category exists should do nothing rather than crash. Admins of newly created or empty agencies need a stable screen.

For admins, the progress code divides the agency-wide counts by getAgency_user_num() and then by the content total. The content totals are already guarded by the surrounding checks, at least for the study percentage where getContent_total()>0 is tested. The user count is never checked. The existing comment even says a user count of 0 throws ArithmeticException, so the crash is documented rather than handled. Non-admin users divide only by content totals, so they are unaffected.

I want a zero user count to give 0 for both question_count and agency_study_count. An inline conditional on getAgency_user_num()==0 keeps the existing arithmetic order intact for the normal case, so the integer truncation in 30*100/3/20 still yields 50. I'll update the comment to describe the new behaviour. I considered clamping the divisor to 1, but that would report agency-wide totals as if they belonged to a single user, which is misleading. I'm not covering a negative user count, which probably never comes from the server.

startDownload assumes category is non-null, as its comment says, yet the method apparently can be reached before category is set. An early return when category is null is the least surprising behaviour and matches the "nothing happens" wording I'll use in the comment. Tests should cover an admin subscription with zero users (0 for both percentages), the 30/3/20 example (still 50), and startDownload with a null category (no crash, no navigation).